The dispatcher lambda classes name their selector field classId. That reads as a class identifier, but the value really picks which behaviour branch k (or invoke, a, g) runs. Rename it across these classes so the name says what it selects. Behaviour should stay the same.

In InputEventLambda the int passed as the first constructor argument is stored in a field called classId. k switches on it to choose one of seven behaviours, casting first and second differently in each case. Nothing about it identifies a class. It is a branch selector, and the name misleads anyone reading the switch or the doc comment. The same pattern shows up in ListItemAccessor, RuleStateUpdater, SelectionToggleAction, RuleScreenContent and WidgetSuspendLambda, so renaming only one would leave the codebase inconsistent.

I'm choosing kind because it is short and neutral. Something like "branch" would tie the name to how the switch is built. The field, the constructor assignment and the switch expression all change together in each class, and so does the class comment where it names classId. In the Kotlin class the constructor parameters named classId change too, which matters for any callers that pass them by name. The field is public, so any outside readers of classId probably need updating, and I still have to check for those. A test can simply confirm that each kind value still reaches the same case as before.